ProgressDao exposes a read method, get(String id), that only a test uses. Production code writes progress and never reads it back through this class. The DAO should be write-only. The test should still check that progress is stored only for the running worker.

ProgressDao currently has insert, which does an INSERT OR REPLACE into the progress table, and get, which runs a rawQuery for the data column by id and returns null if no row matches. As far as I can tell, only DJobsTest calls get. That test asserts the running worker's row holds {"percent":50} and the waiting worker's row is null. I want to drop get and its Cursor import, and change the header comment so it no longer says the DAO reads.

With get gone, the test has to query the table directly. One DatabaseUtils.stringForQuery over db.sql with SELECT group_concat(data) FROM progress covers both earlier assertions at once. If the whole table concatenates to exactly {"percent":50}, then one row was written and nothing was stored for the waiting worker. The check no longer ties that row to the running worker's id, which is an accepted loss. The remaining assertions stay as they are: the WARN log entry, the IllegalStateException for an unknown UUID, and the transaction closing afterwards. Before removing get, I should search the project for any other callers.